The 5G network coverage screen has three problems. On devices older than Android 13, the reverse-geocode lookup for the current-location card runs on the main thread, so the screen can stall or freeze while it waits. Missing address parts show up as the word "null" in the location text. Each time location tracking starts, the earlier tracker keeps running alongside the new one. Also, when the screen's data request fails, the user is left on an empty screen. The screen should stay responsive, show clean address text, keep only one location tracker running, and go back when loading fails.

In `getCurrentLocationDetails` everything is posted to the main looper. The pre-33 branch calls the blocking `geocoder.getFromLocation(mLatitude, mLongitude, 1)!!` there, then sets `mcvCurrentLocation1` and `incToolbar.ivEnd` directly. Posting to the main looper does not make that call async. It only moves the blocking work onto the UI thread. The 33+ branch already uses a callback-based lookup, so the pre-33 path is the only one that blocks.

My fix is to wrap the pre-33 lookup in a plain worker `Thread` with its own try/catch. I assign the address fields there and then post the view updates back through `Handler(Looper.getMainLooper())`. That matches the Handler style the method already uses. Coroutines or a lifecycle scope would be tidier, but they would change the structure more than this fix needs. The failure behaviour stays as it is. A null result fails on the `!!` and an empty list fails on `[0]`. The inner catch logs the exception through `TraceUtils.logException`, so the card stays hidden and the refresh icon stays invisible. I also fall back to an empty string for `countryName`, `locality`, `featureName` and `adminArea` when they are null, so the joined text no longer contains "null". The outer catch only covers setup now, because exceptions on the worker thread never reach it. I'll update the comments to say that both branches hand their view updates back to the main looper.

There is a lifecycle edge case. The fragment's view may be gone by the time the worker finishes. The posted block goes through `mBinding?`, so probably a destroyed binding just turns it into a no-op. It's still worth checking that `mBinding` is cleared in `onDestroyView`.

Next is `startLocationListener`. It replaces `mLocationUtils` with a fresh `LocationUtils` each time and never stops the old one. That leaves several trackers reporting to this fragment as an observer. I'll call `mLocationUtils?.stop(this)` before creating the new one. I still need to confirm that `stop` removes the observer and that it is harmless on a tracker that was never started. Separately, `onDataError` in the API callback is empty, which leaves the user on a blank screen. I'll make it call `mActivity.back()`, the same back navigation the activity already exposes.

Tests should cover several cases. On a pre-33 device or emulator, the main thread must not block during the lookup. An address with null parts should produce text without "null". Null or empty geocoder results should leave the card hidden and the icon invisible. Calling `startLocationListener` repeatedly should leave only one active observer. A failed data request should navigate back.